The BLE and Wi-Fi pairing screen is very hard to read and maintain. Its view-model fields are read and written through calls named i() and j(). The BluFi client is typed as z1.b_2, and its callback overrides are named a, b, c, d, f, g, h and i. Client operations are a(), b(), c(), d(), and the notification UUIDs are a2.a_2.d and a2.a_2.c. Nobody can tell what the pairing flow does without guessing. The fragment should use the descriptive names of the BluFi library and the observable fields, and its pairing behaviour should stay exactly as it is today.

Today the fragment drives pairing through members whose names say nothing. viewModel.step.i(), scanning.i() and offlineMode.i() read observable state. connecting.j(false), scanning.j(true) and offlineMode.j(false) write it. The BluFi client is built as z1.b_2(requireContext(), device) and then set up with f(gattCallback), e(blufiCallback) and g(timeoutMs) before b() starts the connection. Later, c() negotiates security, d(bytes) posts custom data and a() closes the client. The blufiCallback object extends z1.a_2 and overrides single-letter methods whose parameter types are b2.a_2, b2.b_2 and b2.c_2. The comments around these calls describe the intent, for example that any earlier client is passed to a() and dropped. Anyone reading the code has to map each letter to its meaning by hand.

There is no functional bug here. The problem is that every future change to the pairing flow risks calling the wrong member, because the names give no hint. The same opaque naming shows up in the package-selection activities. They extend g.b_2, call B0().h0(...) and register launchers through y0(new e.e_2(), ...). So I plan to treat this as one naming pass across these files rather than a change to this fragment alone.

I am going to spell the library types out in full: blufi.espressif.BlufiClient, blufi.espressif.BlufiCallback, and the response classes BlufiScanResult, BlufiStatusResponse and BlufiVersionResponse. I am not adding imports, so each name is explicit at the point of use. The callback overrides become onDeviceScanResult, onDeviceStatusResponse, onDeviceVersionResponse, onError, onGattPrepared, onNegotiateSecurityResult, onPostCustomDataResult and onReceiveCustomData. The client calls become setGattCallback, setBlufiCallback, setGattWriteTimeout, connect, negotiateSecurity, postCustomData, close and setPostPackageLengthLimit(20). The observable fields use get() and set(). I will also update the comments that name a() and b() so they say close() and connect().

The mapping has to be one-to-one, with no change to order or values. The client is still closed and nulled before a new one is created. Both callbacks and the 5000 ms write timeout are still set before connect(). onError still closes the client only when errCode is -4000. The MTU handler still forces a length limit of 20 through a non-null assertion. The descriptor check still compares the descriptor UUID and its characteristic UUID, now against BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR and UUID_NOTIFICATION_CHARACTERISTIC. I must not swap those two constants, since the old d and c fields are easy to cross. The network-lost path must keep its order: clearing listening before unregisterNetworkCallback still matters at Step.END.

The other activities get the same treatment. They now extend AppCompatActivity and use registerForActivityResult with StartActivityForResult. They call getSupportFragmentManager().findFragmentById, and observe(...) or set(...)/get() on view-model fields. ActivityResult.getResultCode() and getData() replace b() and a(). Any other caller of these view-model fields, or of the old client type, still needs a look so that nothing continues to use the letter names.

As for checks, the compiler covers much of this. Every Kotlin override must match a real open method of BlufiCallback, so a wrong name fails the build instead of silently not overriding. Beyond that, a test should confirm a few behaviours. Connecting twice closes the first client. onError with -4000 calls close(). onReceiveCustomData forwards data only on status 0. The scan timeout falls back to Wi-Fi only while scanning is still true. A manual pairing run on a device would confirm that notifications are enabled on the right descriptor.